The messaging factory in the app.di2 package that builds a JsMessagingRepository around the local messages repository, with MessagingApi standing in for a remote client, is still written against the old in-house container. It takes a DiScope, resolves by TypeKey, and declares itself a SuspendFunction2. Neighbouring factories in the same package are moving to Koin, so this one needs to work as a Koin definition too. It should resolve MessagingApi, MessagingFlowSource and CoroutineDispatchers from a Koin scope and build the same object graph as today. Until then it cannot be registered alongside the others.

Right now SpeechPipelineFactory extends runtime.Lambda and implements function.SuspendFunction2. Its invoke casts the receiver to app.di.DiScope. It then calls get(null, TypeKey.of(X.class), null) for MessagingApi, MessagingFlowSource and CoroutineDispatchers. From those it builds a LocalMessagesRepository (flow source, API, dispatchers) and wraps that in a JsMessagingRepository with a second dispatchers lookup. The remote variant, ScenarioRunnerFactory, and the others in app.di2 are being moved to Koin's Scope, Lambda and Function2. If this one stays on DiScope, Koin will hand it a Scope and the cast fails with ClassCastException before any lookup runs.

I'm doing the same mechanical swap as in the sibling factories rather than adding an adapter that wraps Koin in a DiScope. An adapter would keep two conventions alive in the package, and the siblings already settle on the direct form. Concretely, the receiver is cast to org.koin.core.scope.Scope and the class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The argument order also moves: the class key comes first, as Reflection.getOrCreateKotlinClass(X.class), then a null qualifier and null parameters. Getting that order wrong would not compile, since the class key does not fit the qualifier or parameters slot. Parameters stay unused.

The constructor argument order for LocalMessagesRepository and JsMessagingRepository must not change. The double CoroutineDispatchers resolution stays, so that binding has to exist in the Koin scope. Wherever INSTANCE is registered still needs a look, to make sure it goes into a Koin module rather than the old container. A test should start Koin with fakes for the three bindings. It should check that invoking INSTANCE with that scope returns a JsMessagingRepository wired to the fakes, and that a missing binding makes creation fail.